On the sales screen, switching from the hourly tab to the by-payment tab and back leaves the old hourly view still listening for server answers. When a different day is then picked, that stale view reacts as well as the live one. This can put the wrong dialog or message in front of the user, or act on a view that is no longer on screen. The goal is that only the visible tab responds. Picking a day with no sales should show "No Sales available!!". A failed request should show the "Something went wrong please try again later!!" toast. Home should still return to the menu.

In ByHourlyFragment, onDestroy does nothing except call super.onDestroy(). The fragment has a deleteObserver() method, which probably unregisters it from whatever delivers the sales answers. Nothing calls it when the fragment goes away. Tapping tv_SalesByPayment and then tv_SalesByHourly builds a new hourly fragment, but the old one probably stays registered. Any later answer, such as an empty day or an error, then reaches both the old and the new fragment.

The smallest fix is to call deleteObserver() in onDestroy before super.onDestroy(). Other options are to unregister in onDestroyView or onPause, or to have the update callback check isAdded() and ignore answers once detached. Unregistering on pause could drop an answer that arrives while the screen is only briefly covered. A guard in the callback leaves a dead fragment referenced and still gets called. Unregistering at destroy keeps the lifecycle simple. I still need to check where the fragment registers itself so that onDestroy matches it. I also need to confirm that deleteObserver is harmless when the fragment was never registered or is already removed, because destroy can happen early.

The test should reproduce the real sequence, not a clean start. It opens sales as the solo store user and does a full round of the tabs. It waits for the payment legend and then for totTextTag. Only then does it pick a day five days back and expect exactly "No Sales available!!" in the latest AlertDialog. Next it stops the store server and picks today, which should produce the toast "Something went wrong please try again later!!". Finally it checks that action_bar_home starts MenuActivity. This one scenario covers the empty answer, the failed answer and navigation, each arriving after a stale fragment could have stepped in.

Two date picks are now needed, so I will move the picker handling into a static pickDay(sales, daysBack) helper. It opens the date picker, sets the date that many days back and confirms. The old wait also checked that the latest dialog was not the picker. Since the picker is itself an AlertDialog, waiting for an AlertDialog could be satisfied by the picker itself. The test class also needs ShadowToast for the toast check.